The debug status printout in XposedHost still reads a colour-intensity text field from the settings activity. That setting no longer exists in the screen, so the dump should report only the colour value and stay correct against the current layout.

Right now the status line built in XposedHost ends by appending "colour" plus the text of R.id.tvColor, then "intensity" plus the text of R.id.tvColorIntensity. The other settings it reports, such as transparency, min/max and the sEnableColor switch, are fine. The intensity view is probably being dropped from the layout, or its value folded into the colour itself. If so, the lookup either stops compiling because the ID is gone, or findViewById returns null and the text helper fails at runtime. I still need to check which of these applies.

The simplest fix is to stop reporting intensity and end the line at the colour text. I don't want a null-guarded lookup, because that would keep a dead reference to a setting that isn't there. The overlay line below it, with its dim and colour layer ARGB values, stays as it is. Any test should check that the printed summary includes the colour and no longer mentions intensity.